Several places alias the `Driver` singleton into a local `val driver = Driver` and then call through that local. The alias adds nothing and makes readers wonder whether a separate instance is involved. Calls should reference `Driver` directly, with behaviour unchanged.

In the foreground service's real-time location send, the code copies the `Driver` object into a local named `driver`, then uses it only once to build `CONNECTION_NAME` as `driverId` plus "-gocar". Because `Driver` is an object, the local is the same reference under another name. It reads as if a fresh driver were created or captured at that moment, when it is only a copy of the singleton reference. The same pattern appears in `getLastRaceId`, the new-request handling, and the `PayInAppPresenter` balance, future-releases, transferences, withdraw-config, and withdraw calls, so I'm cleaning them together.

I'm inlining `Driver.driverId` rather than keeping a local with a clearer name. With a single use there is nothing to cache, and `driverId` is read at the same point either way. The routing key, server URL, and the real-time-disabled and no-last-location early returns stay as they are. No new test is needed. Existing checks on the connection name format still apply.